The composable singleton objects hold lambdas named lambda1, lambda2, lambda5 and so on. Those names say nothing about what each lambda renders, so call sites and comments are hard to follow. Each should get a name that describes its content, and behaviour should stay exactly the same.

This object is ComposableSingletons, marked internal and suppressing the ktlint property-naming rule. It holds reusable composable lambdas under numbered names. lambda1 is a RowScope lambda that renders the Text for the pace calculator button. lambda2 takes a RunningExperience and shows its explanation, with minLines = 2 so the height stays stable. lambda5 is a preview of the loaded screen. A reader at a call site such as TextButton(content = ComposableSingletons.lambda1) cannot tell what gets drawn. I am renaming them to paceCalculatorButtonContent, experienceExplanation and loadedScreenPreview. The types and bodies stay the same.

I only rename. I don't restructure into top-level functions, so the caching of the lambda instances and every signature stay as they are. Other singleton objects with the same kind of naming get the same treatment, including comments that mention the old names. Every reference has to be updated: the TextButton in RunningSettingsView, and probably callers of the other members, which still need checking. The members between lambda2 and lambda5 also still need a look. A successful compile plus unchanged preview rendering is what verifies this.